When a cast push opens the confirm screen, the activity still passes the intent's TransformItem on to be acted on, even though the confirm fragment already holds that item. The fragment should own it alone, so that confirming plays exactly the pushed video.

Right now `handleIntent` puts the confirm fragment into `IdRes.container`, then calls `TransformItemHelper.preDispatch(null, getIntent())`. At that point the fragment already has the item, so this call probably acts on it a second time, against a null target. That could dispatch or consume it outside the fragment's control. All the intent needs to do is let go of the item. So I'm replacing the call with `getIntent().removeExtra("TransformItem")`, with a comment that says why. I'm not keeping `preDispatch` with some other argument, because I don't want any action taken here.

`onNewIntent` still has to call `setIntent` before `handleIntent`. Otherwise the extra would be taken off the first intent. Only its comment needs rewording. The unknown-type branch, which cancels and closes, stays as it is. A test should drive a real push to the confirm screen, confirm, and check that the pushed video is what plays. Ideally it also checks that an empty push is refused.